The catalogue list adapter sits in the generic ui.component.adapter package, but only the explore catalogue screens use it. Its constructor names are also unclear. It should live with the catalogue module, take clearly named repository and click-listener arguments, and keep the favourites list working.

FavorisFragment builds a CatalogAdapter of type FAVORITE and passes it the settings flag for coordinates, the object preference source from ExploreViewModel, and itself as click listener. The adapter is imported from ui.component.adapter, and its named parameters are objectPreferenceUseCase and clickListener. The first name is misleading, because the value passed in is explorerViewModel.objectPreferenceRepository, a repository and not a use case. I'm moving the adapter to screens.modules.explore.catalog.adapter next to the catalogue screens. In the new class the parameters are objectPreferenceRepository and onItemClickListener, typed as ObjectPreferenceRepository and OnItemClickListener<CatalogObject>.

The callers pass these by name, so every call site has to change its import and its argument names together. That covers this fragment and the catalogue fragment, which also imports CategoriesAdapter from the old package. CategoriesAdapter stays there. I should grep for any remaining references to the old CatalogAdapter package. The positional arguments here stay the same: context, FAVORITE, an empty list and a null observatory. A test should check that the favourites screen still builds the row layout, shows coordinates only when the setting is on, and passes item clicks to the fragment.